The TagQuery response adapters take their reader as the type `o.removeMessages`. That name tells a reader of the code nothing about what the parameter is. The same applies across the other generated GraphQL response adapters, such as the ones for the following list, sections and reschedule-class operations. The reader parameter of every adapter's `valueOf` and `fromJson` should be typed as Apollo's `JsonReader`. A maintainer can then see at a glance that these methods parse JSON. Behaviour must not change: the same fields are read in the same order, with the same null and required-field handling.

Today each nested adapter in TagQuery_ResponseAdapter (ActiveClasses, Data, Tag, Users) has two methods. One is an override of `valueOf(reader, customScalarAdapters)`, which just delegates to `fromJson`. The other is `fromJson`, which runs the read loop. Both take the reader as `removeMessages`, and that type comes in through the import `o.removeMessages`. The loops call methods on the reader, such as the name-selection call that returns a position in RESPONSE_NAMES, and pass it on to other adapters through `valueOf`. Nothing in the name `removeMessages` says it is a JSON reader. That is the whole problem here: the parsing logic is fine, but the signatures are unreadable.

The fix is to type the reader as `com.apollographql.apollo3.api.json.JsonReader` in all eight signatures in this file. I also drop the `o.removeMessages` import, which no longer has a use here. I leave the method bodies alone. They keep calling the same methods on `reader`, so this works only if the reader type is `JsonReader` itself, or compatible with it, everywhere. Because `valueOf` is an override, the declaration in the supertype it overrides, probably the adapter interface under `o`, has to take `JsonReader` as well. If it doesn't, the override no longer matches and the file fails to compile. That declaration still needs a look. I could alias the type instead, but a proper type in the interface is cleaner than a typealias sitting over the unclear name.

I am deliberately not renaming the other odd identifiers in the file, like `LinearLayoutManager$LayoutState` for the custom scalar adapters, or the `cancel` and `valueOf` helpers. Doing all of that at once would mix a broad rename into a focused type change and make review harder. For the same reason, customScalarAdapters keeps its current type.

Every other response adapter that overrides the same `valueOf` must change with this file. That includes UserFollowingListQuery, SectionsQueryResponseAdapter and RescheduleClassResponseAdapter, and probably more. The reason is the override: once the interface signature changes, any adapter left on `removeMessages` breaks the build. The SectionsQuery adapter sits in package `o` without an explicit import of the old type, so it only needs the new import added. Adapters in `graphql` swap one import for the other. Callers that create the reader and pass it to these adapters also need checking, to confirm they hand over a `JsonReader`.

Since the logic is untouched, the tests should pin down unchanged parsing. Parse a sample TagQuery response through Data.valueOf with a JsonReader and check the results. Tag's typename, totalInProgressWorkouts and users should come out correctly. A missing "tag" key should still give null in Data. A repeated "tag" key should keep the later value. Users and ActiveClasses should still rewind for their fragment after reading only __typename. A write-then-read round trip would confirm that toJson and fromJson still agree.